The View fields on the registration screen have names that say nothing about what they hold. The image-delete dialog keeps its inflated title and contents in a field called `unusedView`, even though the code reads the dialog's buttons from it. These misleading names make the dialog code hard to follow. Each field should be renamed to describe its purpose, with behaviour left exactly as it is.

On a long click, this listener builds the image-delete dialog. It inflates the title layout into `regist.unusedView` and sets it as the custom title. It then overwrites the same field with the contents layout, sets that as the dialog's view, and looks up `positiveButton` and `negativeButton` from it. The name `unusedView` is plainly wrong, because the field is used, and its last value is the one the button lookups depend on. The other View fields in Regist have the same problem. `tradeNameView`, `selectTimeView` and `imageDialogView` actually hold the name-empty, name-length and zero-time error dialogs. I'm renaming them all together so each name matches the dialog that uses it. This field becomes `imageDeleteDialogView`.

I'm only renaming, not restructuring. I could split the title and contents into separate locals, but the existing comment explains the overwrite on purpose, so I keep that order and only update the name in the comment. The field declaration in Regist and every assignment site has to change in the same pass, or the build breaks. Nothing else should need to change. A quick manual check that the delete dialog still shows and that both buttons respond is enough, because no behaviour changes.